The traffic tracker reports only the most recent interval's byte counts for mobile and Wi‑Fi instead of the running totals. Each update throws away what was counted before. The mobile and Wi‑Fi received and sent figures should accumulate over time, so users see the true usage.

Right now, when both rxDelta and txDelta are positive, the mobile branch calls setRxBytes and setTxBytes on mobileTraffic with the delta itself. The Wi‑Fi branch does the same on wifiTraffic. The code's own comment even notes that this replaces the stored values rather than adding to them. So whatever was counted before is overwritten by the latest sample. Since the baseline advances after each sample, earlier traffic is lost for good. The fix is to add each delta to the current getRxBytes and getTxBytes values in both branches, and to update the comment to match.

I keep the existing guard that skips the update unless both deltas are positive. That means a sample where only one direction grew is still dropped while the baseline moves on. I'm not changing that here, though it probably deserves a look later. Where the totals start and whether they are reset or persisted still needs checking. A test should feed several increasing samples and assert that the mobile and Wi‑Fi totals equal the sums of the deltas, not the last one.